When a picture, video or file message is loaded from a conversation, tapping it doesn't open anything useful, because the screens look up the message's file path and find it empty. Those messages should open from the address their content carries, and videos should show their thumbnails.

In ConversationManager, the switch on message type decodes the content bytes into typed objects. For images it builds an image content, sets its local path from the group's local file path, and attaches it. For videos and files it only attaches the parsed VideoMsgContent or FileMsgContent. Nothing fills the message group's own file path, and videos get no thumb path either. The display screens read the group's file path, so for these three types they probably get nothing to open.

The fix goes right where the content is parsed. For images I set the file path to the image content's net path, for videos to getVideoPath, and for files to getPath, and I copy the video's thumb path onto the group. I could change every screen to read the typed content objects instead. That would scatter type checks through the UI, so filling the shared fields once here is simpler. One edge case: if parsing yields null fields, the path stays null, which is no worse than today. A test should decode one message of each type and check that the group's file path, and the video thumb path, match the parsed content.